Our networking and JSON helpers no longer use consistent names. Callers mix fetch, add, check, patch and post verbs, and turn responses into typed lists through two converters, fromJson and objectToClass, that do the same job. The diary repository still uses the old client and converter names, so it will not build against the unified client and helper that the comment, role and web-view code now use. The diary screens should behave exactly as before: the same requests, the same limits and the same offline caching. The goal is one naming scheme, so the code is easier to read and maintain.

The diary repository reaches the server through four client calls. fetchDiaries is used three times with different arguments. In the month-scoped load it is called with (0, 0, month, 10, null), and the comment there says at most 10 entries are fetched and cached for offline use. In queryEntries it is called with (0, 0, 0, 0, ids). In loadEntriesByMonth it is called with (0, month, 0, 10, null). The other three calls are fetchDiaryDates in loadDates, addDiary in addEntry and deleteDiaries in removeEntry. Each fetch callback turns the result into an ArrayList of DiaryEntry or DiaryDate with JsonUtil.fromJson and a TypeReference.

The client is moving to get/create/update/delete verbs, and the JSON helper keeps a single conversion method, objectToType. The comment repository and the web activity already switch from objectToClass to that name. So fromJson also has to go from here, or this file stops building. The client method names become getDiary, getDiaryStats, createDiary and deleteDiary.

I could leave the old names on the client as thin deprecated wrappers. That would defeat the purpose, because two spellings would live side by side again. I prefer to update every caller directly.

The real risk in a rename like this is a signature change hiding behind it. In the broadcast-list rename in the comment repository, companyId and pushId swap places. I need to check that getDiary keeps the same parameter order as fetchDiaries. If it does, the three call sites keep their arguments exactly as they are. If not, the month would silently go to the wrong slot, and a month query would turn into something else. I also want to confirm that objectToType handles a null or empty result the same way fromJson did, because the callbacks use the list right away. updateEntry is left alone here, so I still need to check that the client method it calls still exists under the name it uses. The offline branches and listYearMonths stay untouched.

The remaining work is spread across the callers: the comment repository, the web activity's like and count calls, and RoleManager's pregnancy, role-patch and main-role calls. The account manager's getRoleInfo becomes getCurrentRole, and updateMainRole becomes setMainRole. A test should check that each diary load sends the same arguments in the same positions as before, especially the 10-entry limit and where month goes. It should also check that a sample JSON payload still turns into the same DiaryEntry and DiaryDate lists and gets cached the same way.